Two test classes each keep their own private helper for reading the URL a screen's WebView loaded, and the two differ: one waits until a URL appears, the other reads it at once. Tests should share one waiting helper so WebView screens are checked the same way everywhere.

Today ClubInfoTest has a private loadedUrl that finds R.id.web, waits until the shadow WebView's getLastLoadedUrl is non-null, and returns it. ClubListsTest has its own private loadedUrl with the same name that just returns getLastLoadedUrl with no wait. Both extend ClubTestCase, which already holds shared helpers like the list-row text reader and text, so the waiting version belongs there as a static helper with a short doc comment. That also needs the WebView import in the base class.

The catch is the one ClubListsTest call that expects null: after the no-data dialog appears, the test asserts that nothing was loaded. With the waiting helper, that call would block until a URL shows up, which never happens, so it would time out instead of passing. That assertion must read the shadow's getLastLoadedUrl directly. Both private copies then go away. Every other caller in the two classes still needs a check that it really expects a non-null URL.